The main screen asks for an interstitial ad as soon as it opens, before the user's consent is known and before the ads SDK has started. Tapping facts early can also trigger a request. No ad should be requested until consent allows ads and the SDK is running.

Right now onCreate calls requestConsentForm() and then, whenever context is non-null, calls loadAd() at once. So an interstitial request goes out before consent is settled and before MobileAds.initialize runs. The nav_facts branch has the same problem: with interstitial still null, it starts a new load even on a first launch where consent is pending. I'll drop the load from onCreate and call loadAd() right after MobileAds.initialize(this). Moving that one call doesn't cover the facts tap, so loadAd() itself should also return early unless isMobileAdsInitializeCalled is set. That covers every caller.

The test needs to build the activity directly, probably because the startMain helper would let consent settle before the tap. It taps facts before idling, then checks that the first MobileAds log is "initialized". Initialization, Audience Network startup and the interstitial load should each be logged exactly once.